The text-field update callbacks for an address build each updated address through `Address.copy$default`, a name with a dollar sign that reads poorly and is awkward to call from the rest of the code. The address-editing code should call a plainly named `Address.copy` instead. Each keystroke must still change only its own field and keep the others from the base address.

Today the first three branches of `TextFieldUpdateLambda` clean their input. Some branches filter through a StringBuilder and some trim with `o_2.U0(6, …)` or `o_2.U0(1, …)`, while cases 3 and default pass the input unchanged. Each branch then calls `Address.copy$default(base, …, mask)` with exactly one field filled and the others null. The trailing masks are 30, 29, 27, 23 and 15, and each one clears a single bit: bit 0 for the first field, through bit 4 for the fifth. So a set bit appears to mean "keep the value from `base`", and the one cleared bit marks the field being replaced. The only problem is the method name. I want every call site to use `Address.copy` with the same argument order and the same mask.

I'm keeping the mask-based signature rather than switching to named or per-field setters. That keeps this a rename with no change in behaviour, and it leaves the null-plus-mask convention in place. The work is in the `Address` class and probably in any other callers of `copy$default`. `copy` has to take the base, five nullable field values and the int mask, and apply the mask exactly as before. If `Address` already has a `copy` with a different shape, that clash still needs a look before renaming. A test should run each case and check two things: the updated address differs from `base` only in the intended field, and the filtering and trimming are unchanged.